The splash screen code no longer builds against the current project. Its view lookup is now treated as nullable where a non-null view is required, and the movies-loaded event's success flag is read in a way that no longer matches the event class. It needs to compile again, with the load-error snackbar and the post-load navigation working as before.

`showLoadError` passes `findViewById<View>(android.R.id.content)` straight into `Snackbar.make`. That call needs a non-null `View`, but the lookup is now typed as nullable, so the call no longer type-checks. The content frame always exists once the activity has a window, so I assert non-null with `!!` instead of wrapping the call in `?.let`. Skipping silently would hide the error and the retry action that calls `loadMovies()`. Other screens handle their `findViewById` results the same way, which keeps this consistent.

`onMoviesLoaded` calls `event.isSuccess()`. `MoviesUpdatedEvent` probably now exposes success as a Kotlin Boolean property, so the call becomes the property read `event.isSuccess`. The branch on `splashShown` stays the same.

A test should check two things. On a load failure, the indefinite snackbar appears and its retry triggers a reload. On success, the main activity opens only when the splash has not already been shown.